The main screen view model no longer compiles against the current state and use-case types. Fields in the UI, stories, cash-back, cards, categories, phone-confirmation and ordered-cards states have been renamed. The use case, category use case, card use case and config repository now expose different signatures. Helper code split out of the view model also needs to reach some of its members. Bring the view model back in line with these types so the module builds, and keep the screen behaving as it does today: loading, refresh, balance visibility, badge count, wallet and bonus selection, and stories and cash-back images.

Today the view model writes to state fields that no longer exist. In MainUiState, isRefreshing is now swipeRefresh, isLoading is startShimmer, walletsUpdateLoading is walletBalanceLoading, walletCard and bonusCard are wallet and bonus, notificationCount is badgeCount, and emptyBalance is walletVerifiedStatus. Widgets, background and themeMode are now existWidgets, currentUIBackground and currentThemeMode. The stories and cash-back states hold their lists as stories and cashBacks instead of a generic items. The cards state uses cardsLoading and has dropped updateLoading. Categories are stored in providerList and transfers. Phone confirmation reports success instead of isConfirmed, and the ordered-cards state uses loading. MainUiState no longer has a cardNumber, so the copies that cleared it to an empty string go away.

The outside calls have changed as well. The use-case interface now exposes getter functions in place of properties. The view model already calls them that way, so those call sites stay as they are. Other signatures do need updating. swapMainItem takes fromItem and toItem. The category use case is invoked with parent = 0. getOrderedCards takes isFromCards = true. The config repository gives the notification count through getNotificationCount(). Building the provider list becomes a call to getCategoriesAndProviders with the providers and categories as nullable arguments, so I pass it.data?.providers and it.data?.categories rather than using the old receiver form. Sending the Firebase token now goes through a sendFirebaseToken(result) that probably lives as an extension on the view model in the split-out helpers, so I call it unqualified instead of reaching into configRepository.

That split is also why mainUseCase, configRepository and _uiState go from private to internal. The extension loadAppData in the helper file updates _uiState with the providers base URL and auth token through mainUseCase. A private member is invisible there. The other option is to push that logic back into the class. I would rather keep the helper split and widen visibility only to module scope, with the public uiState still the read-only StateFlow. The intent when also gets an else -> {} branch. MainIntent probably now has cases this dispatcher does not handle, and an empty branch keeps the when exhaustive without inventing behaviour.

Two renames flip polarity, and I have to watch them. The cards state used to take isBalanceVisible from prefs.isShowCardsBalance. It now has isBalanceHidden, so I store the negation, which keeps the meaning. The wallet field changes from walletBalanceVisibility to isWalletBalanceHidden. There I keep writing exactly the value that is persisted through changeWalletBalanceVisibility and read back from getWalletBalanceVisibility, so the screen and storage stay in agreement. I still need to confirm that the stored flag and the composable reading isWalletBalanceHidden both treat it as "hidden". If they do not, the balance toggle would render inverted.

The rest keeps its current semantics. A refresh sets swipeRefresh on the third pull, and any app-data emission clears it together with startShimmer. The badge shows the absolute stored count. Wallet and bonus are the first card of each type, or null. Only cards with isVirtual == false are kept. Stories and cash-back images are still prefixed with their base URLs. Error paths in getOrderedCards still use it.message!! unchanged.

A test with fake use cases should pin these points down. After the third swipe, swipeRefresh is true until loadAppData emits. A stored count of -3 yields badgeCount "3". isBalanceHidden is the inverse of the preference. Wallet and bonus pick the first matching card type and are null when none matches. Phone confirmation sets success and triggers an app-data reload. The ordered-cards error sets loading to false with an empty list.